The widget web view in the live room still logs through an older logging facade while the rest of the web view code has moved to a single shared logger. Its error callbacks also tag their entries with the name of a different view class, LiveActivitiesWebView, and the class imports that view only to get the name. Widget page failures therefore show up under the wrong tag and are hard to find. The widget view should log through the shared logger, tag its own entries with its own class name, and no longer depend on the activities view.

Today LiveWidgetWebView sets its logTag field from LiveActivitiesWebView.class.getSimpleName(). The onReceivedError overloads, onReceivedHttpError and onReceivedSslError all log under logTag, and the cached-script message in getLizhiJs prints logTag as its first argument. So every one of those entries is labelled LiveActivitiesWebView even though it comes from the widget view. The import of com.zentezo.liveprop.views.LiveActivitiesWebView exists only for that expression. It ties this class to another module's view for nothing more than a string.

The fix is to derive the tag from LiveWidgetWebView.class itself and drop that import. I still use getSimpleName() and not a hardcoded literal, so the tag follows the class if it is ever renamed. With that, onReceivedError and the others log under LiveWidgetWebView, which is where anyone debugging a broken widget page would look.

The second need is the logger. Every call here goes through Logz.tag(...) with a few forms: e with a format string and arguments, e with a bare exception, i with a plain string, and i with a format string and arguments. LiveAnimWebView is moving from LzLog to LzLogger in the same effort, so the target is clearly LzLogger. I switch the import and every call site, keeping the same tag argument and the same method. That only works if LzLogger.tag returns something with these same e and i overloads, including e(Throwable), and I want to confirm that before relying on it. Keeping Logz beside it would leave two facades in one class, and the whole point is to have one.

I leave the message texts alone, even those that still start with "LiveActivitiesWebView occur exception" or "LiveActivitiesWebView WebView load config". Rewording them is a separate choice. People or tooling may search for those strings, and changing them here would mix a wording change into a logger swap. The generic exception handlers keep the "WebView" tag, and only the callbacks that already used logTag change tag.

There is one thing outside the logging that I need to check. LWebView now exposes onJsInjectFinished and a protected jsInjecting flag, and LiveAnimWebView renames its onJsLoadedCallback override to match. If this class overrides the old callback or uses an old pending flag, it has to follow that rename too, or its override will stop being called or fail to compile. That part of the file still needs a look. The same goes for the other LWebView methods and client signatures it uses, such as getHitTestResult and the LWebViewClient callbacks with their LWebResourceRequest, LWebResourceError and LSslError parameters. Those signatures appear to match the new client class. Beyond that, I'd search the project for remaining imports of Logz and for other uses of LiveActivitiesWebView's name as a tag.

For tests, compilation against the new logger is the first gate. After that, I'd pin down that a simulated onReceivedError or onReceivedSslError produces an entry tagged LiveWidgetWebView rather than LiveActivitiesWebView, and that the format arguments still line up, with %d receiving the int error code and primary error. The getLizhiJs cache path should log with LiveWidgetWebView in its text. The catch blocks should still swallow their exceptions after logging, so that a failure while loading settings or the script does not escape.